Registration progress and result messages in RegisterHandler are keyed by bare integers such as 30000 and 80300. The sender in RegisterActivity repeats the same literals, so the two sides can drift apart unnoticed. Both sides should use named, shared status codes so their meaning is clear and consistent.

Today RegisterHandler switches on msg.what against 30000, 30100, 30200 and 80300. For each case it shows the spinner, or it cancels the dialog and shows a success message, a generic failure, or the "account already registered" message. RegisterActivity sends those same numbers, 30000 just before starting its registration thread and the rest from inside it. Nothing ties the two sets of literals together. A typo on either side would fall through silently, and it is not obvious that 80300 means a duplicate name. I'll reference ProcessStatus.register_start, register_end, register_fail and register_fail_name on both sides instead. That shared class is the same one I'm moving the other handlers and senders to (MainTabHandler, MonitorHandler, OrderService). A per-class enum would not fit Handler's int-based what field as directly.

The constants must be compile-time int constants, because Java requires constant expressions in switch case labels. Each one has to keep its current value. I still need to check that no other code sends these raw numbers. Behaviour should not change. A test should send each of the four codes and confirm that the dialog and message outcomes stay as they are now.